The factories that build our detail view models, including the notice detail one, refer to their dependencies through short, unclear type names: the provider holders, the factory interface they implement, and the saved-state handle passed to `a(...)`. Nobody can tell from the code what those types are. That makes the factories hard to read and review, and hard to wire against the real Hilt and javax.inject APIs. I want these factories and their creators to use the real, readable dependency-injection and lifecycle types. Construction behaviour, argument order and per-call dependency resolution must stay exactly as they are.

Right now `NoticeDetailViewModelFactory` holds seven fields of type `h.a.a<...>`, one each for the sign-in delegate, comment list, create, delete, add-view-user, comment notifier and context. It implements `c.m.a.b_2<NoticeDetailViewModel>`. Its `a(x0 handle)` builds a fresh `NoticeDetailViewModel` by calling `get()` on every holder. The handle argument is never used. The constructor is package-private, and its comment warns that the parameter order differs from the field declaration order. `NoticeDetailViewModelFactoryCreator.newInstance` passes the holders through unresolved, in that same order.

The problem is only that these type names are opaque. Going by the calls the code makes, `h.a.a` behaves exactly like a `javax.inject.Provider`: it is generic and exposes `get()`. `c.m.a.b_2` plays the role of Hilt's `ViewModelAssistedFactory`, and `x0` is the lifecycle `SavedStateHandle`. The same names appear across sibling factories: notice, weapon, and clothes detail, and probably others. So the fix has to be applied consistently, or half the factories will end up speaking one type vocabulary and half another.

I will replace the names in place and leave the logic alone. In the notice factory, the import of `x0` becomes `androidx.lifecycle.SavedStateHandle`. The fields and constructor parameters become `javax.inject.Provider<...>`, and the class implements `androidx.hilt.lifecycle.ViewModelAssistedFactory<NoticeDetailViewModel>`. Both of those are written fully qualified, to keep the import block small. I am choosing not to restructure the class, for example by reordering constructor parameters to match the fields or resolving providers once and caching them. Callers depend on the current parameter order, and the existing comments promise that every call to `a` resolves the providers afresh. Changing either would be a behaviour change hidden inside a renaming.

A few points need care. The override keeps the method name `a`, so I still need to check that it actually matches the abstract method of the interface now named. If it does not, the `@Override` fails to compile, and I have to find out what the real method is called. The creator implements the raw `javax.inject.Provider`. That stays raw, but I need to confirm its abstract `get()` is still satisfied, or that the class staying abstract covers it. Context is injected through a provider like everything else, so nothing special changes there.

Beyond the notice files, the same substitution has to land in `NoticeDetailViewModelFactoryCreator`, `WeaponDetailViewModelFactory` and its creator, and `ClothesDetailViewModel_Factory` and the factories class that creates it. Any other factory that still uses the old names needs the same treatment. Call sites that construct these holders or call `a` with the old handle type still need a look, so they compile against the new types.

A test should build the notice factory through `newInstance` with seven stub providers that count their `get()` calls. It should call `a` twice with a `SavedStateHandle` and check three things. First, each provider is resolved once per call. Second, two distinct view model instances come back. Third, each dependency reaches the matching view model constructor position, which pins down the easy-to-break parameter order: signIn, getCommentList, create, delete, addViewUser, commentNotifier, context.